In SystemConfigInfoBusiness, `getMap` and `getOtherMapList` build a new Gson instance on every call just to parse the config value. Gson is costly to construct and reusable, so these lookups should share one parser while returning exactly the same results as now.

Right now `getMap` and `getOtherMapList` each pass `getResource` a lambda that calls `new Gson()` and then `fromJson`, once with a `TypeToken` for a `HashMap<String, String>` and once with the `getType()` of a `List<HashMap<String, String>>` token. Every config read that reaches the parser pays for a fresh Gson, which builds its type adapter factories again and throws away its adapter cache. Gson instances are thread-safe and hold no per-call state, so one private static final instance on the class is enough. I'm not putting it behind a helper on `JsonKit`, which `getList` uses, because I'd have to check its behaviour first and don't want to change parsing semantics here.

The default configuration stays the same, so output is identical, including the rule that numbers such as 10 come back as the string "10". Other methods further down, like `getOtherObjList`, probably deserve the same check for a `new Gson()` per call. A test should parse a map and a list of maps and assert that the string values match what they were before.